In the EV compensation settings screen, tapping a value updates the locally cached device settings straight away, before the camera confirms anything. If the set command fails, the cache still holds the rejected value. Any later save or screen refresh can then show or store an EV value the device never accepted. The cache should change only when the device confirms the set, and it should take the value that was actually sent, so the screen and the stored settings match the camera.

Right now the click handler in EVCompensationSettingActivity builds a fresh ArDevInfoParam. It takes mEvComp as the clicked view's index in linearLayoutList, clamped to 0 when the view isn't in the list. It then writes that value into mDevInfoParam.mEvComp before sending ArtemisDevInfoSetCmd. The comment even says the cache holds the new value when either result message arrives. So on failure, mDevInfoParam is already wrong. On success, the handler for MSG_ID_SET_DEV_INFO_SUCCESS saves and refreshes whatever the cache holds. That could also be a value from a later tap rather than the one this command sent.

I don't want to roll the value back on failure. That would mean remembering the old value and racing with other taps. Instead, I stop touching the cache at send time and apply the value only on success. The command itself keeps the EV value it was built with, in a final field captured in its constructor. onCommandSuccess passes that value as arg1 through obtainMessage. The handler writes msg.arg1 into mDevInfoParam.mEvComp before calling saveDevInfoToDb and updateSettings. It's an int index, so arg1 carries it without allocating anything. I'm not relying on the arArDevInfoParam that the callback delivers, because I'm unsure what it contains.

The failure path should now leave mDevInfoParam untouched. I still need to check that the failure handler doesn't save or refresh in a way that assumed the old behaviour. With two quick taps, each success applies its own value, so the last confirmed one wins. A test should check three things. A failed set leaves mDevInfoParam.mEvComp and the stored settings unchanged. A successful set stores exactly the sent index. The clamped value 0 survives the round trip.